When the bean recharge request succeeds but its response can't be read (for example, the data object is missing), the app only prints the exception and the user sees nothing. In that case the user should get the same kind of error feedback as for a network failure.

In BeanRechargeFragment, the onSuccess callback parses the response string into a JSONObject and reads "ok" and the payload. The whole block sits in a try/catch whose catch only calls e.printStackTrace(). The comment above it says so: exceptions such as a missing data object are only printed. So a malformed or incomplete body leaves the recharge flow hanging without a word to the user.

I'll keep the printStackTrace for debugging and add user-facing feedback in the catch: showTipDialog() and a toast with getString(R.string.net_error). This probably matches what the failure path already does, but I still need to check that. I'm reusing the existing string rather than adding a new message, so no resource changes are needed. I'll also update the comment to say that errors are reported to the user. One risk is that the callback may run after the fragment is detached, and getString would then throw. That needs a look. A test should feed onSuccess a body that has no data object and assert that the dialog and the net_error toast appear.